Loading icons for the selected theme currently fails. The loader still builds its models with constructor argument names that no longer match the current model classes. It also publishes the result with a direct value assignment from a coroutine. The icon list should compile and be published correctly from a background thread.

Right now loadIconsCoroutine builds an InfoAppInstallModel for each theme icon using the parameters dataPackage, appName, appIcon and appId, and a DataLormeTroModel using icon and nameDrawble. At the end it sets model.iconsState.value directly. The sibling loaders IconPreferencesLoader and InstalledAppsLoader are moving to nameApp, icon and sort on the app model, and to infoAppInstallModel-style wrapping with iconApi, type and idIcon on the theme model. So this call site has to use the same names or it stops compiling. I am renaming the arguments only; type stays 1 and sort stays 0.

Setting LiveData.value throws when called off the main thread. This function is a suspend extension on CoroutineScope, and the view models launch on ioScope, so it probably runs off the main thread. I switch to postValue, matching InstalledAppsLoader. As the comment says, when no theme is selected the posted list is empty, so observers still get a value. The getAppLabel and getAppIcon helpers are leaving the rating file. I still need to check which import resolves them here. A test should confirm that an empty list is posted when there is no selected theme, and that each icon's id and icon path land in idIcon and iconApi.